Toast display time is hard-coded as 2000 milliseconds at every BaseToast.showToastNotRepeat call across the app. This includes the camera film picker, the home exit prompt, the speech screen, the address chooser, the mine page and several plugins. Changing how long toasts stay on screen means hunting down every literal, and a missed one leaves toasts inconsistent. Toast duration should be set in one shared place, and all toasts should follow it.

Right now each caller of BaseToast.showToastNotRepeat passes its own literal 2000 as the duration. In this activity that happens in four spots: the sd-card-unavailable check in loadImages, the max-count and file-size limits when toggling a photo, and the empty-selection check on tv_film_preview. Nothing ties these numbers together. They agree only by habit. I'll put a single duration constant in SysCode, which already holds shared values like HANDLE_MSG. I'll probably keep it at 2000 so nothing users see changes. Then every call site reads from it. I'm not putting a default inside BaseToast, because the method signature already takes a duration and other callers may rely on passing something different.

For files that don't yet import com.iflytek.pam.util.SysCode, I have to add the import; this activity still needs a check on whether it already has one. In HomeActivity, the sendMessageDelayed(message, 2000) next to the exit toast controls the double-back window, not how long the toast shows. I'm leaving that one as is rather than tying it to toast timing. The change touches many files, so I'll search the project for any remaining showToastNotRepeat calls that still pass a literal. A useful check asserts that the constant equals the old 2000 and that no toast call still passes a bare number.